The DAO layer reaches its shared helpers through several scattered classes. The collection-to-SQL-list helpers live under one name, the cursor-closing helper under another, and the query text in `exists` goes through an awkward defaulted `trimMargin` form. `LinkTable`'s link deletion also calls a delete entry point that no longer fits the storage base class. I want the collection and close helpers drawn from one consistent place across all DAOs, with the SQL the queries produce unchanged. That makes the data layer easier to follow and keeps it building as the shared utilities settle.

Today `deleteByParents` builds its `parent in (...)` clause by mapping the parent ids through `CollectionMapper.mapIterable` with `IdSelector`. `removeChild` iterates a cursor of links and deletes each one with `delete`. It then shifts later positions of the same parent down by one, and in its finally block hands the cursor and any caught failure to `Closeables.closeFinally`. `exists` assembles its `select 1 ... limit 1` query through `StringsKt.trimMargin$default` with placeholder arguments. The same `CollectionMapper` helpers, `mapCollection`, `mapList`, `joinToString` and `toSequence`, are used by the playlist, artist and music-unit DAOs and by `EntityStorage`. So the move to the sequence utility class has to happen in all of those places together, or some DAOs will call a class that no longer exists.

In this class I point `deleteByParents` at `SequenceUtilsKt2.mapIterable` and `removeChild`'s cleanup at `CloseableKt.closeFinally`. I also switch the per-link deletion to `delete2`. I should confirm that `delete2` is the entity-level delete on the storage base and runs once per link as before. Otherwise the position compaction would run against rows that were never removed. For `exists` I call `trimMargin` directly with `"|"`. That is the default margin prefix, so the resulting SQL should be the same.

Tests should pin three things. First, `deleteByParents` still emits a comma-separated id list inside `in (...)`. Second, `removeChild` on a parent with positions 0 to 4, deleting position 2, leaves 0 to 3 with only that parent's rows moved, and the cursor is still closed when a delete throws. Third, `exists` returns true only for a present parent and child pair.